In PreferencesManager, the workspace setters take parameters with misleading names. The username and password setters both name their argument netId, and the preview-message setter names its flag bool. Anyone reading or calling these methods is told the wrong thing about what they store. The parameter names should match the value each setter actually saves, with no change in behaviour.

Right now setWorkspaceUname and setWorkspacePass each take a String called netId. They write it under Keys.WORKSPACE_UNAME and Keys.WORKSPACE_PASS through mEditor.putString(...).apply(). The name was probably carried over from a net-ID setter elsewhere in the class. It is wrong in both places, and in the password setter it actively misleads. setWorkspacePreviewMsgDisplayed takes a boolean named bool, which says nothing about what the flag means.

I'm renaming the parameters to uname, pass and displayed, and touching nothing else. The preference keys, the putString and putBoolean calls, and the apply() commits stay exactly as they are. Stored data and callers are therefore unaffected. Java parameter names are not part of the method signature, so no call site needs to change, and I see no reason to rename the methods themselves. The getters, getWorkspaceUname, getWorkspacePass and getWorkspacePreviewMsgDisplayed, already have accurate names and can stay. Because behaviour does not change, no new test is needed. Existing round-trip checks of each setter against its getter should still pass.